On the "bind more cards" screen, if the card-list request comes back with an empty body, the screen breaks instead of recovering. It should show the usual "load failed, tap to reload" state so the user can tap and fetch the list again.

In the success callback, the response is parsed with Gson into a CardTypeTwoBean. The result is then used straight away: it is logged with toString, and getCardList and getTopCardList are read from it. Gson returns null for an empty body or a JSON null, so that first dereference throws, and the user never sees a usable state.

The simplest fix is a null check right after parsing. When the bean is null, I make mLoadStateView visible with ViewUtil.visiable, call loadDataFail, and return. This reuses the existing failure display. I am assuming its tap handler already triggers a reload, which I should confirm. A test should have the server answer the card-list endpoint with JSON null, then wait for the "加载失败，点击重新加载" text with layout_loading_status visible. After a tap on that layout, the list adapter should fill with the normal five entries. This shows both the failure state and the retry path work.